The enquiry form's binding class exposes its views under generic names such as inputField, textInput, titleText, subtitleText, helperText, leftImage, rightImage, icon and actionButton. Nothing in those names says which view is the passenger count, which is the aircraft name, or which button closes the dialog. Every caller, including the click listeners, the dialog setup and the UI tests, has to guess or trace the binding order to know what it is touching. I want each binding field named for what it shows or does, with the form's behaviour left exactly as it is.

Right now FormFragmentBinding declares twenty-one view fields with placeholder names, and EnquireBinding wires them up. Read through the binding logic, the roles are clear. inputField is bound two-way to the passenger count and gets the nbOfPassengers value on the 0x32 dirty bits. textInput is bound to additionalInfo on 0x31. subtitleText gets the aircraft name, and valueText gets the departure time via setTimeWithZone. hintText and helperText get the departure and arrival airports via setLabelWithCode, and footerText gets the cost and currency string. Outside this class, rightImage increments the count, leftImage decrements it, icon dismisses the dialog, actionButton submits the enquiry, and counterText opens the terms.

The problem is naming, not behaviour. The constructor comment already warns that ten TextView parameters and two ImageViews sit in a row, and that swapping two of them still compiles but binds the wrong view. Generic names make that kind of mistake invisible. A reviewer cannot tell that helperText holding an arrival airport is correct, or that the view highlighted with "*" is a label at all. I could add comments beside each field, but those drift and do not follow the field to its call sites. Renaming the fields puts the meaning at every use: in the inverse-binding listeners, in the setTag calls, in the highlightSubstring calls, and in the click wiring.

The mapping I am using is inputLayout to additionalInfoLayout and inputField to passengerCountInput. textInput becomes additionalInfoInput, subtitleText aircraftNameText, and valueText departureTimeText. hintText becomes departureAirportText, helperText arrivalAirportText, and footerText priceText. titleText, labelText, captionText and errorText become additionalInfoLabel, termsLabel, departureLabel and passengersLabel, which are the four views that get the "*" highlight. counterText becomes privacyPolicyText. The image and button fields become incrementButton, decrementButton, closeButton and enquireButton. I am not changing the constructor's parameter order, the dirty-bit masks, the applyTextFilter argument of 3, or any adapter call. Only the receiver names change. The comment about a time that fails to parse should name departureTimeText too.

The risky edge case is the mapping itself. A rename that attaches a name to the wrong view compiles cleanly and then lies to every reader. I am checking each new name against what the binding code actually writes into the view. passengerCountListener must read from the same view that receives the passenger count, and additionalInfoListener must read from the view that receives additionalInfo. The four label names are inferred from their role as required-field labels, so I should confirm them against the layout. The layout's view ids probably deserve a look as well, so that the names line up with them.

Other places have to move together. FormFragmentBinding's field declarations, constructor parameters and the doc comment that names the first and last TextView need updating. The increment and decrement listeners call setText on the passenger field, capping at 100 and flooring at 0, and they must now use passengerCountInput. The bindDialog extension wires the images, the privacy text, the close icon and the enquire button, including the canSubmit collector that toggles enabled. The UI test that reads the aircraft name also has to use the new field name.

For tests, the existing check that the toolbar title is empty and that the aircraft name appears in the renamed field should keep passing as it is. It would be worth pinning down a few more views by content. The departure and arrival airport fields should show the leg's departure and arrival, and the price field should read the cost followed by the currency code. Typing into passengerCountInput should update the view model's passenger count. Tapping incrementButton and decrementButton should change that field within the 0 to 100 bounds. Those tests would catch a name attached to the wrong view.